The fragments carry redundant casts: findViewById results are cast to their target view type, and in FeriaFragment the server result is cast to Respuesta again even though a `respuesta` variable already holds it. These casts add noise and draw "redundant cast" warnings. They should be cleaned up across the fragments so the code reads more simply, with no change in behaviour.

Right now onCreateView in FeriaFragment casts each findViewById lookup to TextView, CheckBox or ImageView before assigning it to introText, participateBox and logoView. Since findViewById is generic on the return type, the compiler infers the target type from the field, so these casts do nothing. In the registration callback the data string is read by casting `result` to Respuesta twice. A `respuesta` variable is already in scope there, because it is passed to showRegistration in the same block, so both reads can use it. I expect it holds the same object, but I want to confirm that before switching. The other fragments have the same pattern: ComentariosFragment, LibraryFragment, AnnouncementsFragment, the survey sections, and the ActivityResult casts inside the launcher lambdas.

I'll only drop casts and leave the logic alone. The JSON is still parsed twice, once per field, and a missing REGISTRADO or logo key still goes to the generic exception dialog. Folding the two parses into one would be a separate change. Since behaviour shouldn't move, the check that matters is the build: it should compile cleanly with the cast warnings gone, and the registration check should still show the checkbox state and the logo as before.